Analytics hits get lost whenever the app configures Omniture tracking while it has no network connection. Offline tracking is only switched on if connectivity exists at that moment, and later changes are ignored. Hits recorded offline should be queued and sent once the connection returns.

Right now `configure` asks `ReaderApplication.getInstance().hasNetwork()` and passes the answer to `setOfflineTrackingEnabled`. The existing comment already admits the state is read once, at first configuration. That gives a backwards result. If the app starts offline, offline tracking is disabled, and that is exactly the case where queuing matters. If it starts online, the flag is on by luck. Either way, later connectivity changes never reach the measurement object.

I could listen for connectivity changes and flip the flag. But offline tracking only means "queue when there's no connection", so nothing is gained by turning it off. I'll pass `true` unconditionally, drop the `hasNetwork` call, and rewrite the comment to say why. Whether `hasNetwork` is still used elsewhere needs a look. A test should confirm that `configure` enables offline tracking even when the app reports no network.